The generated-style factory classes for our presenters and dependency bundles, among them the one that builds `ClinicsDependencies`, are typed against two interfaces with unclear names, `h7.c_2` and `n8.a_2`. They do not use the dependency-injection library's own factory and provider types. As a result, these factories cannot be handed directly to code that expects the standard types, and readers cannot tell what contract they follow.

The factories should declare and accept the standard DI factory and provider types. Their behaviour should stay the same: sources are stored without being read, and each `get()` builds a fresh object.

Today the factory for `ClinicsDependencies` implements `c_2<ClinicsDependencies>`. It holds six `a_2<...>` fields, one each for `StationRepository`, `LocationRepository`, `PolicyRepository`, `FranchiseRepository`, `FilterRepository` and `SessionRepository`. The constructor and the static `create` shorthand only store these six sources. The class comment says nothing is read from them until `get()` is called.

The problem is only the types. `c_2` and `a_2` play the roles of a DI factory and a provider, but they are not the library's types. Anything that wants a `Factory<T>` or a `Provider<T>` has to bridge to them somehow. These two interfaces are probably meant to be exactly Dagger's `Factory` and `javax.inject.Provider`. So I will change the implemented interface to `dagger.internal.Factory` and every field and parameter type to `javax.inject.Provider`. Field names, parameter order and the body of `create` stay the same.

I considered two other routes. One is an adapter that wraps each `a_2` in a `Provider`. The other is making the local interfaces extend the standard ones. Both keep the unclear types alive and add a layer for no gain. A direct swap is smaller and leaves the factory shaped the way the DI tooling expects.

The one thing I have to confirm is that `get()` still compiles and behaves identically. It reads each held source, and that only works unchanged if `a_2` exposed its value through a method matching `Provider.get()`. If the method name differs, the body of `get()` needs adjusting too. It must still build a new `ClinicsDependencies` on each call and must not cache anything.

The same substitution is going into the sibling factories: `MainPresenterFactory`, `FavoritesPresenterFactory` and `ClinicDetailsPresenterFactory`. Every place that constructs these factories, or calls `create`, currently passes `a_2` instances. Those callers need to pass `Provider`s instead, and I still need to find them all. After that I should check whether `h7.c_2` and `n8.a_2` have any remaining users. If they have none, they can probably go.

A test should create the factory from six providers that count their calls, and check four things:
- Construction and `create` read none of the providers.
- `get()` returns a `ClinicsDependencies` built from each provider's value.
- A second `get()` reads the providers again.
- The second `get()` returns a distinct object.